HTTP errors sometimes arrive without any message text, and the add-phone OTP screen cannot show them. Its view state only accepts a non-null error string. The screen, like the other screens, should still receive these errors and be able to show or replay them when there is no text.

Right now `AddPhoneOtpView$$State.showHttpError` takes `error: String`. It wraps the call in a `ShowHttpErrorCommand`, which holds `error` as a non-null `String` and passes it to `AddPhoneOtpView.showHttpError` in `apply`. The error text from an HTTP failure can be absent, so the non-null type pushes callers to invent a placeholder or fails outright. The shared view method is probably being made nullable. If so, this state class no longer overrides it correctly until its signature matches.

I widen both the override and the command's `error` property to `String?`. I keep `SkipStrategy` and the forwarding exactly as they are. I do not default null to an empty string here, because deciding what to show for a missing message belongs in the view. The same widening has to happen in every other `$$State` class that implements `showHttpError`, such as LoginOtp, MapOfZone and CourierAddress. Each view implementation also probably needs to handle null. A test should check that a null error reaches an attached view unchanged, with `shouldReloadOnError` passed through too.